On level 1's swing, the player can only sway with 4 and 6. Pressing 5 does nothing, so the guard beside the swing can never be beaten. Script 2 only ends the swing, through its command 201, when that guard is beaten. As things stand the swing can end only by drifting past 60 and dropping the player. The swing test hides this by calling command 201 directly. The player should be able to attack from the swing, beat the guard and come down normally. The test should prove that through real key presses rather than a forced command.

Today the swing test waits until the player hangs on the swing, with `mode` 13, `weaponMode` 1, `aimCounter` 6 and `selectedItem` 2. It checks the hang height as `112 << 8`. It then pushes against the lean with 52 and 54 for five seconds and checks that the player is still held with `aimCounter` at 6. Finally it invokes `SpriteRegistry.processCommand(201, 0)` by reflection and waits for `mode` 4 at `posY` `160 << 8`. Its own comment admits the guards cannot be reached from the swing. The reflective call stands in for a path the game never offers, because the player object's mode-13 branch only steps the swing and ignores 5.

The fix belongs in the game. In mode 13, 5 should still attack, with `subMode` counting down as a cooldown between attacks. A second engine implements the same swing, and it and its copy of this test need the same change. The test then stops calling the command and plays it for real. I expect the hang height to become `128 << 8`, probably because the swing now has to sit where a hit can reach the guard. Whether that is the right height still needs a check against the level data.

The loop keeps balancing the swing while `mode` stays 13, with an overall cap of 20 seconds. After the first five seconds it presses 53 for 60 ms, but only when the guard's `energy` is above 0, the needle is within 30 of the middle, and `subMode` is 0. Otherwise a press during the cooldown would be lost, or a press far from the middle might miss. After each press it skips the balancing push and comes straight back round.

Once the loop exits, the test should pin down several things. The needle moved at all. The guard's `energy` is 0. The needle is still within 60 and more than five seconds have passed, which separates an end through command 201 from a fall past 60. Control then comes back with `mode` 4 and `posY` `160 << 8`. I also want `inCutscene` to be false, since script 2 probably plays a scene, so I widen that wait to 5000 ms. The old `aimCounter` check goes, because the swing has already ended by then. The later part, where the swing is left alone and drops the player, stays as it is.